The notification form's overrides no longer line up with the hooks its transport-form base class now declares. As a result, it either fails to compile or quietly falls back to the defaults. It must keep reporting its own partial delivery: that delivery's order, and its own description.

NotificationForm overrides three hooks. getOrder returns advice.getDelivery(), or super.getOrder() when advice is null. getPartialDelivery returns advice. getDescription calls getDescriptionFor(advice). The base hierarchy now names these hooks differently: the order hook is senderLabel, the partial-delivery hook is getPaymentType, and the description helper is getOrderNumber. With @Override on each method, the old names stop compiling. Had they compiled, they would no longer be called. A default such as the one in AgbFormBase returns the project's first part delivery, so a notice for a later partial delivery would probably show the wrong data. PalletStorageOrder has already had the same kind of realignment.

I rename the overrides to match. I don't keep the old names as extra methods, because nothing calls them and they would invite drift. The null-advice fallback must call the renamed super.senderLabel(). I'm unclear why the partial-delivery hook is called getPaymentType, but its body stays the same.

A test should build a notification for a non-first partial delivery. It should check that the form uses that advice's delivery and that the description comes from that advice, not from the first delivery. A second case with null advice should get the inherited order.